The named-sound packet has no test of its wire format. I want a round trip that pins down three things: positions keep eighths of a block, pitch keeps 63rds with a cap at 255, and a missing sound name is refused. A quiet change to this encoding would desynchronise client and server.

RegionData, used here as the named-sound packet, probably writes the name as a string and each coordinate as an int scaled by 8. It likely writes density (the volume) as a float and opacity (the pitch) as a byte of pitch times 63, clamped at 255. On read it divides back. Nothing in BlocksPacketsTest exercises this yet. I only add a test, because the behaviour needs pinning rather than changing. If the test shows a mismatch, that is the place to look next.

The test writes two packets into one DataStream and reads them back in order. For 64.2 I expect 64.125 back. For -20.7 I expect -20.625, which means the scaled value is truncated toward zero rather than floored, and the test should make that explicit. A volume of 0.8F must survive exactly. A pitch of 1.0F comes back as 1.0F. A pitch of 5.0F becomes 255/63, which shows the cap. Finally, constructing the packet with a null name should throw NullPointerException.